The shared Android helpers for asking for runtime permissions, showing short toasts and getting the application context are plain top-level functions. Callers have to pass the fragment, activity or string in as the first argument, as in requestPermissionsCompat(fragment, …), toastShort(text) and getAppContext(). These helpers are being reshaped into Kotlin receiver-style forms. Every call site in the web-view screens and the full-screen image permission requester needs to follow the new forms so the project compiles again. Behaviour must not change: the same permissions, request codes and toast messages as today.

Today WebViewFragment calls requestPermissionsCompat with the fragment as its first argument in four places. Two are in the picture-source chooser: CAMERA with RequestCodes.CAMERA_PERMISSION, and READ_EXTERNAL_STORAGE with RequestCodes.READ_EXTERNAL_STORAGE_PERMISSION. The other two are in the file-chooser path, split on isCaptureEnabled. When a permission is denied it takes a localized string from context and shows it with toastShort(this) inside an apply block. The ErrorFunctionsModule lambda falls back to getAppContext() when fragment.context is null.

The helpers are moving to extension and property style, so these calls break. Permission requests become fragment.requestPermissionsCompat(permissions, code) and the toast becomes toastShort() on the string receiver. The application context becomes the appContext property. I'll keep the file-chooser cases on the same branches, with isCaptureEnabled asking for camera and otherwise asking for storage. That way only the call shape changes.

One subtlety: inside the apply blocks the receiver is the String, so toastShort() with no arguments resolves on that string. That is exactly what the old toastShort(this) passed, so the text shown stays the same. In the bottom-sheet listener, fragment is the captured reference used before, and I need to check that the extension on Fragment resolves there rather than some other overload. The activity-based callers take the same conversion. That means WebViewActivity's requestCameraPermission and requestGalleryPermission, and WriteStoragePermissionRequester on baseActivity. Any remaining users of the old helpers elsewhere in the project probably need the same treatment, and a project-wide search will confirm none are left.

For tests, I'd pin down that picking camera or album in the chooser requests exactly CAMERA or READ_EXTERNAL_STORAGE with the matching request code. The capture flag in the file chooser should drive the same choice. A denied permission should still produce the localized toast string, and injection should still work when the fragment has no context, falling back to the application context.